The flash-card slideshow stops for good when the screen is left, for example when switching apps or when a dialog covers it. It never picks up again on return. Coming back while the slideshow is on should resume it. The banner's second test device also gets a resource number, not the configured string.

At present onPause calls removeCallbacks(runnable) and then removeCallbacksAndMessages(null) on mHandler, so the slideshow ticks stop while the activity is hidden. That part is right. But nothing schedules the runnable again, so after a pause the slideshow stays frozen even though slidShowStart still says it is running. I will add onResume that posts runnable again after 2000 ms, but only when slidShowStart is true. Because onPause clears every pending message, resuming cannot stack a second loop. When the slideshow is off, or on a first launch before it is started, nothing is posted. The 2000 ms delay should probably match the runnable's own interval, and I need to check that.

In showBanner, String.valueOf(R.string.admob_banner_id) turns the integer resource id into a string. getString gives the actual value, so I will use that.

A Robolectric test should turn the slideshow on, pause and resume the activity, advance the main looper past 2000 ms, and check that the card moved on. A second test should check that nothing advances after resume when the slideshow is off.